Cancelling a download that has not started yet should leave it failed, but today abortDownload assumes a request was already sent. A failed local file open also still sends the request. The file writer is never closed when a download finishes or fails. All three should end cleanly.

Today abortDownload sets RESULT_FAILURE and STATE_FAILED, deletes the local file, and then calls watchdog.interrupt() unconditionally. Its comment says it is only reached after a request was sent. But cancel() can run before any request exists, so watchdog is still null and the call would throw. I will guard the interrupt with a null check rather than create the watchdog early. Creating it early would start timeout logic for a request that never goes out. The same path should also close fileWriter if one is open.

When ChunkedFileWriter cannot be opened, the code records failure but falls through to STATE_DOWNLOADING and sends the request. Data packets then have nowhere to go, so I return right after setResult. On STATUS_FINISHED, and after a packet write that ends the transfer, the writer must be closed or finishDownload called. The test constructs DownloadCommand with null, cancels it at once, and asserts getStatus is RESULT_FAILURE.